TableDatabody and the code around it are full of casts the compiler already knows are unnecessary. The values from GridViewAppearanceMgr's getAppearance and getCellAppearance are cast to ViewStyle, yet they are already ViewStyle. These casts produce redundant-cast warnings and make readers think the declared types are wider than they are. Clean them up so the code reads plainly and compiles without those warnings.

In TableDatabody, three places get a style from the appearance manager. Each casts getAppearanceManager() to GridViewAppearanceMgr, calls getAppearance() or getCellAppearance(column, row), and then casts the result to ViewStyle. Other files already assign the result of getCellAppearance straight to ViewStyle elsewhere in this same sweep, so these methods presumably declare ViewStyle as their return type and the outer cast does nothing. I drop only the outer ViewStyle cast. The GridViewAppearanceMgr cast stays, because getAppearanceManager() probably returns a more general type, and removing that cast would break the call. No behaviour changes, since a redundant cast has no runtime effect.

The same cleanup runs through related classes. XMLGenerator and Crosstab cast the results of getCellAppearance and getStyle, the row-header getter, and isUnderline. CrosstabPivotHeader has a scaleStyle cast. CrosstabDatabody casts the font, an int inset, the copied Appearance, and crosstab when passing it to constructors. These files should change together so the warnings clear as a set. No new test is needed: the existing rendering and image-hit tests should still pass, and the check that matters is that the code compiles without the redundant-cast warnings.